On the VIP page screen, the WebView lets an https page pull in plain http resources alongside its https content. We want https pages there to load only https resources, with any http sub-resources refused. That keeps the page's content consistent with how it is served.

Right now the WebView setup in VipH5Activity checks for LOLLIPOP or newer and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the goal is to allow server content and https content together. So an https page loaded from the "VipQyUrl" value will also fetch any http images, scripts or frames it references. I'll switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and leaves the result up to WebView's own rules. The requirement is a clear "never".

On devices below LOLLIPOP nothing changes, since the call only happens inside that version check. This setting only affects sub-resources, so an http top-level URL in VipQyUrl still loads as before. The real risk is that the VIP page still references http assets, which will now fail to load. Someone should check the page's resources. A test on API 21+ should load an https page that embeds an http image and confirm the image is blocked while the https content still renders.